The commit-info type is currently called CommitInfo3. That name says nothing about what it holds and makes the codebase harder to read and navigate. We want it to carry a clear, descriptive name everywhere it is used, including in CompareItem, with no change in behavior.

In CompareItem, the DIR branch asks revisionId.getCommitInfo(repoPath) for the commit info and returns null when there is none. It then formats the info, and the static formatCommitInfo takes that info plus an optional DateFormat. When the format is null, formatCommitInfo returns only the SHA bytes. Everything is typed as CommitInfo3, and the numeric suffix tells a reader nothing. Sibling types such as GitConfig2 and RefName2 are being renamed in the same sweep, so I am renaming this one to GitCommitInfo rather than adding an alias or subclass. A second type would leave two names for one concept.

This is a pure type rename. The null check, the SHA fallback and the formatting order all stay the same. The type is public API: formatCommitInfo is public static, and TreeNode, BranchSnapshots, TextBlockPanel and GitRepository all reference it. So every use site and import has to change together, and whatever getCommitInfo on the revision id returns must also be renamed, which I still need to check. A compile is the main check. Existing formatCommitInfo tests should still pass unchanged, both with a null format (SHA only) and with a real format.